The marker, location-settings and status objects used across the app expose fields with meaningless names such as `c_4`, `d`, `f` and `h`. This makes the map marker setup and the resolution callbacks hard to read and maintain. They should use descriptive names like position, title, icon, status and statusCode.

In the live address screen, the current-location marker is built by assigning a `LatLng` to `markerOptions.c_4`. The title "Current Position" goes into `d`, and a `BitmapDescriptor` from `Preconditions.j.a4(300)` goes into `f`. Nobody reading this can tell which field is the position, the title or the icon. The same problem shows up in the resolution callbacks, which read `LocationSettingsResult.c_4` and `Status.h`. I want to rename these fields to `position`, `title`, `icon`, `status` and `statusCode`. This is a pure rename, so the values and behaviour stay the same.

Because these are public fields, every reader has to move together. That includes this activity, the three `ResultCallback` classes that compare the status code to 6, and the test in `NetworkToolsTest` that reads the marker's latitude and longitude from `options`. I'll also search the rest of the project for other uses of the old names before I'm done. Renaming `Preconditions.j` and `a4` is less clear-cut, so I'm leaving them alone for now. The existing tests should pass unchanged except for the new field names, and they should still check that exactly one marker sits at the expected coordinates.